In the publish tests, after the user taps a topic or a member on the picker screen, the test just idles for a while before tapping "确定". The publish screen is never actually handed the picker's result, as the system would do. The choice therefore never reaches it, and the check on the published post rests on luck. The tests should deliver the child screen's result properly.

Right now, once the user taps "#我的减脂餐#" in the topic picker, or "周晓晓" in ChooseMemberActivity, the test calls phone.run(200) and moves on. Under Robolectric the finished child's result code and intent are never passed back to the release activity's onActivityResult. Waiting does nothing to deliver them. So the release screen probably publishes without the picked topic or mention, and the server assertions on the post don't really check the selection flow.

Discover already has result(from, code, data), which feeds an outside app's result back through shadowOf(from).receiveResult, using the next activity started for a result. I'll add an overload that takes the child activity and reads its shadow's getResultCode and getResultIntent, so each call site stays a single line. This relies on the child having finished with setResult before the call. Since this is the next started-for-result intent, pickPhoto in the member test must come after the member result is delivered, which the ordering already does. The test then pins down that the post content carries the picked topic and member.